The grading page a teacher opens from a lesson's participation list has no test coverage for its title bar. Nothing confirms that the back button, the student's name and the submit button sit side by side in one row and are fully visible, or that back actually closes the page. A broken layout or a dead back button could ship unnoticed. The wanted outcome is a test that pins both down.

Today the TeaPanFenActivity test taps 判分 in 李明's row and goes straight to checking the score input and the student's answer. The title bar is never looked at. A layout regression, where 返回 overlaps the name or 提交 is pushed off-screen, would pass silently. So would a back button that no longer finishes the activity. The quiz editor test is gaining the same kind of check through a static helper, NewSuitangceActivityTest.inOneRow. It asserts that each view is shown whole with non-empty text, that each starts at or after the previous one's right edge, and that the vertical centres lie within 2 pixels of the first. I reuse that helper rather than copying the geometry logic here.

The plan is to open TeaPanFenActivity once and run inOneRow on leftButton, titlebarTextView and rightButton in that order. I also assert that the title reads 李明, because the bar should carry the student's name. Then I tap leftButton and assert that the activity isFinishing. After that I tap 判分 again and open a fresh TeaPanFenActivity, so the existing grading assertions run on a live page and not the finished one. The helper takes TextView varargs, so these three ids probably need to resolve to TextView subclasses. If one is an ImageButton, the call will still compile but throw a ClassCastException when it runs, and I need to check the layout for that.